The test helper that reports the dialog on screen gets confused by the loading spinner that requests pop up. Once a request runs, a test can't tell a real dialog apart from that spinner. It also can't wait for a request to finish separately from waiting for dialogs to close. Tests need to check each of these on its own.

Right now `Tour.dialog()` takes `ShadowDialog.getLatestDialog()` and returns it only if it is still showing. When a request puts up a `LoadingDialog`, that spinner is usually the latest dialog. So a test that expects a confirm or error dialog gets the spinner instead, or gets null once the spinner closes. This can happen even when a real dialog is still open underneath. `StoreJobsTest` leans on this as well: it uses `Tour.dialog() == null` to mean "the security state loaded", which mixes "no dialog at all" with "no request in flight".

I'll split these into two questions. A new `loading()` scans `ShadowDialog.getShownDialogs()` for any `LoadingDialog` that is still showing. `dialog()` walks the shown list from newest to oldest and takes the first one that isn't a `LoadingDialog`. It returns that dialog only if it is still showing; otherwise it returns null. I won't keep searching further back, so a dismissed newer dialog doesn't bring back an older one. `StoreJobsTest` then waits on `!Tour.loading()`. Other tests that used `dialog() == null` as a loading check probably need the same review. A test should pin down that a spinner on top of a real dialog still yields the real one.